The level controller no longer builds. The engine and game layers around it have been reorganized: sprites, key constants, the game view's dialog and scene calls, world flag checks and the player's health all moved or were renamed. Other screens, such as the shop and the level map view, already use the new names, and this class is left behind. I want it moved onto the current APIs with no change in gameplay. Win and lose dialogs, exiting to the title, the exit key, and the rest prompt, which restores 100 or 200, must all behave as before.

Right now LevelController imports Sprite from engine.core and key constants from engine.input.KeyCodes. It calls GameView methods named showDialog, goToTitle, drawScene and clearHeader, and it calls handleExitKey through GameView. It checks quest items with getFlag(...).isSet(), and in the rest prompt it calls GameData.getInstance().hero.rest(amount) and then hero.status.refresh(). The level map view, which changed alongside it, now imports Sprite from engine.gfx, and both it and the shop view use engine.input.Keys. The game view's imports have been reshuffled as well. So this file points at names that no longer line up with the rest of the project, and the fix is to bring it along rather than add compatibility shims.

The work is mostly a mechanical mapping, but each mapping needs to keep its meaning. Sprite goes to engine.gfx.Sprite and KeyCodes becomes Keys. The OK and BACK constants keep their names, so the prompt logic only changes its qualifier. On the view side, showDialog(id, (byte)3) becomes openLevelEntry with the same two arguments. That covers the win branch, the lose branch, and the exit path. goToTitle becomes closeGameDialog, and it is still followed by Transition.getInstance().start(true). drawScene becomes paintWorld, and clearHeader becomes finishLevel. The flag check moves from isSet to isOn. handleExitKey now lives on GameView2, so the state-2 update calls it there. I'd rather match the new names than keep old aliases on GameView, because the other screens have already moved and aliases would leave two ways to do the same thing.

The rest prompt is the part I want to read most carefully. The player used to be reached through GameData's hero and is now reached through World.getInstance().player. Resting becomes player.health.add(amount), followed by player.health.refresh(), which replaces hero.status.refresh(). I'm assuming add does what rest did, that is, it adds health up to the maximum rather than setting it outright. That still needs a look in the health class. If add doesn't clamp, a rest of 200 could push health past the cap. The amounts stay as the comment says: param 100 rests 100, 101 rests 200, and anything else rests 0. That last case means health.add(0) followed by a refresh, and it should be harmless.

The control flow stays the same. promptState 1 waits for OK, then sets the panel title and moves to 2. promptState 2 waits for OK, finishes the level, rests, and goes to state 3. BACK, at any prompt step, resets the prompt and goes to state 3. In the state machine, a pending next_Win or next_Lose that isn't -1 still opens the entry and breaks; otherwise the controller advances to state 2 or 4. When the level map view stops being active, it still closes the dialog and starts the transition.

Other callers elsewhere in the project probably use the same old names. Anything still calling showDialog, goToTitle, drawScene, clearHeader or isSet, or touching GameData's hero, needs the same treatment. The build will find those once the old methods are gone. I also need to make sure GameView2 really has handleExitKey with the same no-argument shape.

For tests, compiling is the first gate. Beyond that I'd pin down a few behaviors. A win with next_Win set opens that entry with mode 3, and a win without it moves to state 2. The same holds for a loss with next_Lose and state 4. The exit path with and without exitDialog should behave the same way. Resting with params 100, 101 and some other value should add 100, 200 and 0 health respectively, and the result should not exceed the maximum. Pressing BACK during either prompt step should skip the rest and move to state 3.